Picking or cropping photos crashes, or quietly does the wrong thing, in several situations. If a Downloads document has a non-numeric id, resolving its path throws instead of just failing to find a path. If the camera flow has no photo file and only a content URI, the crop step crashes. If compressing an image cannot decode it, compression crashes on a null bitmap. The album picker also opens the internal image store, not the user's real gallery. Each of these cases should fail gracefully, and the album should show the user's photos.

I am looking at four separate weak spots in the photo utilities. In the document-path resolver, the Downloads branch passes docId straight into Long.valueOf and appends it to the public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the whole pick flow dies. I want that case to behave like every other case the resolver cannot handle: path stays null and the caller takes its normal fallback. Wrapping the parse, the URI build and the query in a try that catches only NumberFormatException does that. I don't want a broad catch here, because it would hide real query failures.

In the crop setup, the camera branch calls Uri.fromFile(photoFile) unconditionally. When the camera flow produced only photoUri and no File, that call fails on null. The camera crop is meant to overwrite the captured photo anyway, so using photoUri as the crop target when photoFile is null keeps the same intent. I'll reword the comment to say the target is photoFile, or photoUri when there is no file. I still need to check that photoUri is actually set on that path and is writable by the crop activity. If it is null too, cropUri ends up null, and the crop intent's handling of that needs a look.

In compressImage, the guard checks only filePic.length() != 0. BitmapFactory.decodeFile returns null for corrupt or unsupported data, and then bitmap.compress throws. Adding bitmap != null to the same condition sends undecodable files down the existing null-return path. The doc comment should then list undecodable files alongside empty and missing ones. The caveat that a write failure is only logged stays as it is.

Last, the album intent uses INTERNAL_CONTENT_URI, which points at system media rather than the user's gallery. Switching it to EXTERNAL_CONTENT_URI matches what the resolver already queries for media documents. For tests, I'd pin down four things: a Downloads URI with a non-numeric id returns a null path without throwing; compressImage returns null for a non-empty file that is not an image; a camera crop with a null photoFile targets photoUri; and the album intent's data URI is the external images URI.